The class holding UI messages posted to `ViewMain` and other views has a vague name, `Message2`, which says nothing about its purpose and is easy to confuse with other message types. It should have a descriptive name used consistently at every call site, with no change in behaviour.

Today every place that talks to the views builds its payload with `Message2.create(code, obj)` and hands it to `ViewMain.postMessage`, `ViewBoxVoiceMsg.postMessage`, `UCSView.dispatchToAll` or `onMessage`. In `ConfirmDialogListener`, a non-null successful `NotifyResponse` posts code 113 with the owner's userId and dismisses the popup; on failure the popup stays open. The name `Message2` is unclear and tells a reader nothing. I'm renaming it to `ViewMessage`, since these objects only flow into views. I'm not keeping a deprecated `Message2` alias, because a second name for the same thing just keeps the confusion alive.

This is a pure rename. The import and each `create` call switch to the new name, and every code and argument stays exactly as it is (113 here; 114, 4, 103, 115, 106 and others elsewhere). That includes the null-argument forms like `create(106, null)` and the `(Object)null` cast, which probably picks an overload and needs to stay. Every user of the old name across the packages has to move together, or the build breaks, so I'll search for leftovers. No new test logic is needed beyond the existing behaviour: for example, 113 is posted and the popup is dismissed only on a successful response.